When a group member records homework with the camera from the group work page and finishes, the finished video is not delivered back to the page they came from. Instead, a fresh group work screen opens on the publish pager. The member ends up on a duplicate screen, and the page they started from never shows the hand-in. The finished work should go back to the open group work page's performance list. There it gets uploaded, posted to the work, and listed, and a failed upload stays visible with its retry.

Right now forwardGroupWorkModule calls dispatchActivityWithArgs on the view component with GroupWorkModule. It passes the GroupWorkPublishPager class name under "key_pager_intent" and the entity under "PARAM_PUBLISH_MEDIA". That launches a new activity rather than reusing the one that opened the camera. The performance pager, GroupWorkPerformancePager, is the page that lists the member's videos and starts the publish service. It probably expects the PublishMediaEntity in an "entity" intent extra. So I want to find the live GroupWorkModule instances through ActivityKit.getActivitiesOf and, for each one, call dispatchIntent with false, GroupWorkPerformancePager, and an Intent carrying "entity". I still need to check what the false flag means in dispatchIntent. This reuses the existing page and avoids opening a second one.

One edge case: if no GroupWorkModule is alive, nothing happens. That is acceptable because this path only starts from that page, though I should confirm there is no other caller. The GroupWorkPublishPager import goes away, and I should check whether that pager is still used anywhere else. The tests should drive the real flow: sign in, open the group work page, record a clip with the recorder and merger shadows, and submit. They should then assert that the page lists the posted video after the upload. A second case should have storage refuse the upload and assert that the row shows publish action 5 with the error layout visible and nothing posted. The refused case belongs in its own class, because the upload singleton's state outlives a test case.